The app-driving test harness cannot yet carry a TV user through sign-in the way a person with a remote would. Arrow keys sent by the driver never move focus. Typed text is pushed straight into whatever field is focused, bypassing the app's own key handling. The stub server keeps its state from one test to the next. The API port is a second, hard-coded copy of the app's configured URL. I want sign-in tests, for both an unpaid account and a paid account that picks a profile and reaches home, to drive real keys and focus and to start each test from clean server data.

Right now `key` builds a down/up pair and hands it to the open dialog's or the activity's `dispatchKeyEvent`. That delivers the event to views, but nothing does what `ViewRootImpl` does when no view consumes an arrow: search for the next focusable view and move focus there. On a TV login screen, DPAD_DOWN and DPAD_RIGHT are how a person gets from the password field to the button, so any flow built on arrows silently goes nowhere.

`type` has two branches. If an `EditText` has focus, it calls `append`. Otherwise it maps only digits, lowercase letters and space to key codes. Appending skips key listeners and IME actions the screen may rely on. Sending DPAD_CENTER after the contract number only makes sense if the field reacts to real keys.

On top of that, Robolectric windows start in touch mode, where `requestFocus` on a non-touch-focusable view does nothing. So even a correct focus search would fail, and I will switch touch mode off in `start` before the launcher activity is created, as on a device without a touchscreen.

I'll route both `key` and `type` through one private sender. It sends the event to the front window's root view. If the event is an unhandled ACTION_DOWN on one of the four arrows, it finds the focused view and calls `focusSearch` in that direction, then `requestFocus(dir)` on the result when the result is non-null and not the same view. If nothing is focused, it calls `restoreDefaultFocus` on the root instead, which is roughly what the framework does on the first arrow. After each event I idle the main looper so listeners run before the next key.

Going through `frontView` rather than picking a dialog or activity myself keeps one notion of "front window", which probably already prefers the dialog. For `type` I'll use the virtual-keyboard `KeyCharacterMap` to turn the string into real key events. That covers any character the map knows, including shifted ones, and is closer to a remote's digit keys than `append`.

The port is the other weak spot. `PORT` is 8724 with a comment pointing at `apiUrl` in the values strings, so the two can drift apart. I'll read that resource file at class load and pull the port out of the `apiUrl` entry with a regex. If there is no explicit port I throw instead of guessing. The path is relative, so this assumes tests run from the module directory, which is probably already true for the stub server's data.

For isolation, the server is started once per JVM and never reset, so a subscription given in one test leaks into the next. I'll add a synchronized restart that stops the current instance, clears it and starts a fresh one with only the seed data. The base test class's `@After` then calls it after closing the app.

That class also needs the seed account's contract and password, plus a helper that grants the base subscription, signs in, presses center on the first profile and asserts `HomeActivity`. Sign-in itself belongs in the driver: start, wait for "Next", type the contract, press center, type the password, then down, right and center. The exploratory `Drive` report should print which view holds focus, since focus is now what the flows depend on.

Tests should pin down two things. First, an unpaid seed account ends at the "no base tariff" text after the server received POST /auth/login and POST /auth/device. Second, a paid account reaches home showing "Channels" after POST /users/self/profile. Because the server restarts between them, the order of the two tests must not matter.